When a sent message is added to the message list, the built history reaches the task's result handling from the background scheduler rather than through the UI-thread subscription. The list update should happen once, on the main thread, with the history-and-entries pair.

Right now the lambda handed to RxUtils.toSingle builds the history and then calls deliver, which calls task.deliverResult(pair) directly. That runs on ImExecutors.scheduler, so the result skips observeOn(AndroidSchedulers.mainThread()) entirely. The single then emits whatever deliver returns, probably Unit, and subscribeUiTask(this) presumably forwards that value to onResult. There it is cast to Pair<MsgHistory, EntryList>, which cannot hold. So the result either arrives off the main thread, or the task is completed twice with two different values. I want to confirm what deliverResult and subscribeUiTask each do.

The fix is to have the lambda return buildHistory(this, visibleHistory) itself and drop deliver. Delivery is then left to the subscription, which already observes on the main thread. visibleHistory is still read before the work moves to the scheduler, so buildHistory keeps seeing only that snapshot. The comment in onResult has to say the single emits the pair. A test should check that onResult runs once, on the main thread, and receives the pair.